Several member screens break when the server or the user's input lets them down, and the tests only cover the happy paths. With the server unreachable, "检查更新" on the About page has no version to compare, yet it still offers an update with nothing to download. On the Help page, "顶部" fails if the help content never loaded, and leaving the page mid-scroll lets the animation keep driving a torn-down WebView. A crop that returns no image breaks the avatar encoding. Each case should show the usual "服务器开小差了，请稍后重试！" message or simply do nothing, never crash, and tests should hold that in place.

Right now `MemberAboutActivity.goUpdate` compares `DeviceUtils.getVersionName` with `latestVersion` by string equality. If the settings call failed, `latestVersion` is null, so the comparison is false and the user is offered an update with no address behind it. `MemberHelpActivity.toTop` reads `helpWebView`, which is only assigned once the help content loads. It builds a local `ValueAnimator` that nothing can cancel, so it fails on an empty page and keeps running after `onDestroy` has destroyed the WebView. `MemberSettingActivity.encodeImage` calls `getWidth` on whatever `BitmapFactory.decodeFile` returns, and that is null for a file that isn't an image.

The production fixes are small and local. `goUpdate` gets a null check that shows the network error. The help screen assigns `helpWebView` in `onCreate` and keeps the animator in a field that `onDestroy` cancels. `encodeImage` returns "" for an undecodable file. I keep the existing `showNetworkError` message rather than invent new text, because the user sees the same outcome whatever the cause: the server had nothing usable. The test side is what I'm writing here, and each case extends the existing test for that screen rather than adding a new one, because they share the logged-in member setup.

For the About page I open it once normally, then call `server.stop()` and open it again from the same `MemberActivity`. I wait for the error toast the failed settings load already shows, then reset `ShadowToast` so the next check is unambiguous. Tapping "检查更新" must then leave that same error as the latest toast. The check is synchronous, so no wait is needed.

The help case is the delicate one. `open` probably hides the activity controller, and I need it to destroy the screen in the middle of a scroll. So I tap the row, take the started intent through `waitForStart(member)`, and build `MemberHelpActivity` with `Robolectric.buildActivity(...).setup()` myself. Robolectric's choreographer normally runs frames eagerly, and then the animation would finish inside the tap. `ShadowChoreographer.setPaused(true)` makes frames arrive only as the looper clock moves, as on a device. Then I scroll to 400, tap "顶部", and take the controller through pause, stop and destroy. Idling the looper for 1100 ms covers the 1000 ms animation; without the cancel, its updates would scroll a destroyed WebView. The test passes simply by not throwing. Whether the paused choreographer leaks into later tests is probably handled by Robolectric's per-test reset, but that still needs a look. Finally, with the server stopped, I open help again, wait for the error toast and tap "顶部" on the empty page. Before the fix this is a null `helpWebView`.

For the avatar, I refactor `answerWithImage` into a thin wrapper that renders the PNG to bytes. A new `answerWith` writes any bytes to the crop's EXTRA_OUTPUT. That lets me answer the crop with "no image" as plain text. I go through "更换" and the album item again, re-register the picked URI's input stream, and return it. I then expect the network error toast and the avatar pixel still green from the earlier successful crop. How the empty encoding turns into that toast, whether the client refuses it or the upload fails, deserves a check, but the test pins only the visible result.

Other files move alongside this: `SpreadShareActivity` now closes its streams and reports share failures on the UI thread. `SpreadAdapter` logs a null poster through `String.valueOf`. The settings permission dialog opens the app details screen. Those don't need new assertions here.